The Firebase fetch listener in app.vpn.core is written against unreadable short-named classes such as d, i_2 and method a/n, and it logs through app.log.Logger. It should be expressed in terms of the real Google Play services task API and the shared common logger, so that it is readable and builds against the library as published.

FetchCompleteListener implements the interface d typed on Boolean. Its single method a receives an i_2 and calls n() to decide whether the remote-config fetchAndActivate succeeded. It then logs through app.log.Logger and records the outcome. Those short names correspond to the Play services tasks types: d is OnCompleteListener, i_2 is Task, a is onComplete, and n() is isSuccessful(). Nobody can read that mapping from the code itself. It also ties the class to internal names instead of the public API. So I'm swapping to OnCompleteListener<Boolean>, onComplete(Task<Boolean>) and isSuccessful(). The success and failure branches and the log text stay as they are.

This has to move in step with the callers. VpnConnectedObserver needs to call remoteConfig.fetchAndActivate().addOnCompleteListener(FetchCompleteListener.instance) instead of hand-building the task chain. TokenCompleteListener, FirebaseTokenFetcher and the other Logger users need the same rename to common.util.log.Logger. A test should check that a successful task sets the fetch flag and a failed one leaves it false, so the next connect retries the fetch.